In the configuration list dialog, the Edit button can stay enabled when it shouldn't. This happens when nothing is selected, and when the checked entry is deleted and the check falls back to the first entry. It should be disabled in those cases. The checked entry should also be detected by its position, not by comparing items.

Right now the dialog disables mEditButton only when adapter.getSelectedIndex() equals 0. A selected index below zero, probably meaning nothing is checked, leaves Edit enabled. I widen the check to "less than or equal to zero" so both cases disable it. In the delete path, the code decides whether the deleted row is the checked one by comparing adapter.getItem(position) with adapter.getItem(adapter.getSelectedIndex()). That does a lookup with a possibly negative index. It can also match a different row if two rows share the same item. Comparing position to getSelectedIndex() directly avoids both problems.

When that branch moves the check to index 0, Edit has to follow. I disable it right there, matching the rule that the first entry isn't editable. I don't recompute it from the adapter's state. Tests should cover three things. Edit starts disabled when the selection is 0 or negative. Deleting the checked row leaves Edit disabled with the selection at 0. Deleting an unchecked row that holds an equal item does not move the check.